The credits tests check balances and booking but not what the user actually sees. A cancelled PayPal payment is only noticed by the next poll, and nothing checks that the user is told it failed. The history row of a paid package is never checked. The refused coupon's error text is not checked. The promo tile test only opens the event page, while doors booking credits once are untested. The slot machine test never checks that the reels land on the server's draw or that the result banner appears. These flows should be pinned down from the user's side.

Right now `webPackageIsPaidOnTheProviderPage` cancels on the provider page, waits to be back on the buy page with an unchanged counter, then pays and checks the new balance. It never asserts that the user gets a message after cancelling. It also never checks that the history describes the payment. I want to wait for the banner to show "That did not work." and dismiss it with OK. After payment I want to acknowledge the payment notice's OK. Then I open the history and find a row reading "Payment successful" that also names "PayPal". Reading words on rows, not positions, keeps the test robust to ordering.

Opening the history already lives inline in the coupon test, including the one-second pause for the buy page dropping early taps. Since the payment test now needs it too, I'll pull it into a small helper and reuse it in both places. The coupon test's refusal check gains the visible text "Please check your input." next to the disabled button and the animation state.

The promo test currently clicks the special event card straight away and compares the first two item titles as a set. On a real device the tile sits below the fold, so I want the test to scroll the main scroll view until "Advent calendar" is seen. The scroll helper returns false so it can sit inside the waitFor condition and nudge the view by 20 pixels each poll. Then I check the page's title, "Until 31 December 2099", and doors "1" and "2", found by text rather than index. The shuffle makes positions meaningless, which is also why the HashSet comparison can go.

The new part is the behaviour: tapping door "1" should add 5 credits, reflected in the counter, and show a dialog "Coupon redeemed: 5 credits". After dismissing it, a second tap should give "This offer is not available." and leave the balance unchanged. Dialogs are not in the activity's hierarchy, so I read them through ShadowDialog's latest dialog and check that it is showing.

For the slot machine, the current wait is on the credit log or on confirmation. That passes without the reels ever showing the drawn coils. The result banner is also never checked. The trouble is the banner: it runs a 5-second progress animation and a 5-second timeout. Under Robolectric's default the clock jumps through running animations at once, so the banner could vanish before the poll sees it. Pausing ShadowChoreographer makes frames follow the clock as on a device. Then I wait for "Your win" and only afterwards assert the log/confirmation and the balance arithmetic, 50 - 5 + profit.

To pin the reels, I take the result's coil indices from the casino state and map them through the status labels into the expected three strings. I then read each reel's RecyclerView for the child straddling its vertical middle. The comparison sits inside a waitFor, since the reels may still be settling. The failure message includes what the reels show, to make a mismatch readable. The HashSet import becomes unused. Dialog, the result container, ShadowChoreographer and ShadowDialog need importing. I should probably check whether the paused choreographer needs resetting between tests, in the base class.